The keypad click listeners are split between two owner types, KeypadController and MainScreen, even though they drive the same keypad. The hide listener should work against the single keypad class, NFilterKeyPad, so every listener targets one owner and the duplicate logic can go.

Right now ViewHideClickListener keeps a KeypadController. On click it gets that owner's overlay through KeypadController.getOverlay, sets it to GONE, and then calls KeypadController.dispatchAction with a fixed long code. DismissOnClickListener does the same thing against MainScreen, and it passes the same code. So two owner classes carry parallel static helpers for one behaviour. I want all the listeners to point at NFilterKeyPad. Its helpers are getKeypadView and dispatchInputFor.

In this class I change the field and constructor type to NFilterKeyPad. onClick then hides NFilterKeyPad.getKeypadView(owner) and calls dispatchInputFor with the same code as before, so what the click does should not change. I keep View.GONE and don't copy the literal 8 used elsewhere. The other listeners (reset, digit, touch, long-click, action) need the same switch, and every place that creates them must now pass an NFilterKeyPad. That probably leaves KeypadController and MainScreen unused, but I still need to check that.

A test should pin down three things for a click: the keypad view becomes GONE, dispatchInputFor gets the same code as before, and the visibility change happens before the dispatch.